On a trader's page the copy multiplier is a plain text field, so anything can be typed into it. A value like "two" is only caught when Follow is pressed, and the form never clearly shows what multiplier is set. The multiplier should instead be entered through the app's number dialog, which accepts only a number. The form should show the current value, such as "Multiplier 2×", next to an Edit button. This matches how other numeric inputs behave in the app and catches mistyped input before a follow is attempted.

In CopyTradingScreens, the trader page keeps the multiplier as a MutableState string, starting at "1". It renders that state through ScreenBlocks.field under a "Multiplier" caption, tagged "copy-multiplier". The copy amount is a second field just below it. Whatever is typed goes straight into the state. When Follow is pressed, bad text only comes back as the "Couldn't read this number" message. The user never sees the multiplier as a settled value.

TradingUiKt.numberInputDialog already exists for numeric entry, so I'll reuse it rather than add validation to the raw field. The form gets a row holding the label with the current value and "×", plus an Edit text button. That button keeps the "copy-multiplier" tag and flips a new `editing` boolean state on. While `editing` is true, the dialog is composed with the label as title, the current multiplier as its starting text, and two callbacks: confirm and dismiss. The third argument, which I pass as true, still needs a check against the dialog's signature to confirm what it controls. Both callbacks turn `editing` off.

The dialog hands back a Number, and the multiplier state stays a string because the follow path parses it. So I convert with BigDecimal.valueOf(doubleValue) and stripTrailingZeros, then toPlainString. A confirmed 2 then shows as "2" rather than "2.0", and toPlainString avoids exponent notation. Range checking stays with the server. A multiplier of 6 still reaches Follow and should come back as "multiplier_bp must be 0 to 50000". I'm not adding a client-side bound here. Rejecting non-numbers now happens inside the dialog, where the test expects the same "Couldn't read this number: two" text. The follow path's own unreadable check probably stays as a guard.

While I'm in this composable, I'll tidy the two Counter states, `follows` and `version`. Each is created as null and filled in on first composition, which is wordy. I'll pass `new Counter(0)` as the initial value to ScreenBlocks.state instead. That is probably fine because state keeps its first value across recompositions, so later allocations are just discarded. It's worth a glance at ScreenBlocks.state to be sure it remembers, rather than re-creating the value each time. I'll also add a comment saying these counters move on with each follow so my copies and the trader reload. The class doc should also say the multiplier now comes from the number dialog.

Tests depend on the driver. The dialog is its own window, so AppDriver's field lookup must walk every window, not just the activity decor. The new `fields()` helper does this, listing the activity's fields first and then those of dialogs above it. That shifts the indices. With the dialog open, the amount field is 0 and the dialog's input is 1. With the dialog closed, the amount field is 0.

CopyTradingTest should pin down the whole flow. It taps "copy-multiplier", waits for "Confirm", types 2 into field 1, and confirms. It then waits for "Multiplier 2×", types 50 into field 0, and follows, expecting the copy listed at $50.00. The rejection test should type "two" into the dialog and see the unreadable-number message while the dialog stays open. It should then enter 6, see "Multiplier 6×", follow, and get the server's range error. Finally it asserts that no follow was stored for Atlas.